In the route fragment's message handler, the UPDATE_GRID_HEADER case wraps its image load in a nested null check on the app setting. Flatten this into a guard so the case reads more clearly and matches a simple early-exit style. The header must still keep its default image when no setting has been saved yet.

Right now the UPDATE_GRID_HEADER case casts msg.obj to AppSettingBean and, only when it is non-null, asks ImageLoaderUtils to load appSettingBean2.getAppvalue() into headImageView with R.drawable.defaule_youmao as the fallback. A null bean happens when nothing has been stored yet, on first launch or before sync, and the comment says the header should then keep its default image. The logic is right; the load just sits one level deeper than it needs to.

I invert the condition so a null bean breaks out of the switch at once, and the load call sits at the case's normal indentation before the existing trailing break. Both paths behave exactly as before: null leaves the header untouched, non-null loads the stored value. The surrounding try/catch still wraps everything. I choose break over return because a return would skip whatever follows the switch inside the handler, which probably still needs a look. Nothing else needs to change. A test should confirm that a null obj leaves the header image as it was and a non-null bean triggers one load with the stored value.